The ViewComponent host check is named isHostDetached, but it returns true when the host is still valid. That inverts the meaning at every call site and invites bugs. The check should read as what it means, so that guards like "only update tips while the host is alive" are obvious.

Today ViewComponent exposes an isHostDetached property, an isHostDetached() function, and aliases isHostAttached() and isHostAlive(). All of them return the same value: the lifecycle is not DESTROYED, the fragment, if any, is added, and the activity is not finishing. The KDoc even has to warn that true means valid "whatever the name says". In PlayerComp, both the countdown tip refresh and playShakeAnimInner are gated on isHostDetached. They are correct in behaviour but read backwards.

I'll rename the property to isHostAttached (JvmName isHostAttachedValue) and the function to isHostAttached(), and drop the duplicate alias and the apology in the docs. isHostAlive() stays, pointing at the renamed property. The logic is unchanged, so every caller just swaps the name. That includes SearchComp, the decoration comps, DynamicLayers, the couple and medal comps, and PlayerComp's two guards. No condition gets negated. A test only needs to confirm the value is still true while the host is active and false once it is destroyed.